SupplierOrderSucceededModel and its sibling models are written against unclear framework names: a constructor type `k` and an unexplained `a.a(...)` call. They should use the framework's real repository-manager interface so the supplier order list loads through the injected manager, and the code builds and reads clearly.

Right now the constructor takes `com.jess.arms.integration.k` and hands it to BaseModel. `getSupplierList` then calls `a.a(ApiService.class)`. The class only declares `gson` and `application`, so it is unclear what `a` refers to, and it probably does not resolve at all. Either way, the call skips the manager that the constructor passes to `super`. I want the constructor to take `IRepositoryManager`, and the call to go through the inherited `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That keeps the model on the instance that dependency injection supplies, instead of some static or shortcut path.

The same pattern shows up in many models: SupplierOrderToBePaid, Confirm, List, WalletReflect and Splsh. Some of them, like SupplierOrderAll, SingleSet and Set, already use `mRepositoryManager.a` with an imported `k`. So I update them all together, along with their imports. Behaviour should stay the same: `userId` is passed unchanged to `getSupplierOrderList`. A test should mock IRepositoryManager and check that `getSupplierList` returns the Observable from `ApiService.getSupplierOrderList(userId)`.